The alert screen no longer builds against the current APIs of the pieces it depends on. The alert list adapter, the alert view model, the web app repository, the network helper and the layout transition helper have all changed their public surface, and this fragment still calls the old names and shapes. I want the fragment brought in line with those current APIs so it compiles again. Its behaviour must stay exactly as it is: selection mode, unread-based menu visibility, the empty state, loading indicators, paging, opening hidden web apps, and Back handling.

The fragment drives an alert list through a `UserAlertAdapter` and an alert view model. Today it treats the adapter's state as Kotlin properties: `selectedCount`, `unreadCount`, `hasAlerts`, `unreadSelectedIds` and `lastAlert`. It calls `setSelectionMode(...)`, `setSelectionListener(...)` and `clearSelectionMode()`. It asks `NetworkUtils.instance.isNetworkConnected` as a property, fetches through `alertViewModel.fetchAlerts`, reads `alertViewModel.eventFlow`, and goes through `WebAppRepository.getInstance().getHiddenWebAppsFromDb` and a `ViewTransitions` helper. Those collaborators now expose a different surface, so every one of these call sites fails to resolve. The sibling fragments, such as the chat group list moving to `NetworkUtils.instance.isNetworkConnected()` and `viewModel.getEventFlow()`, are being brought in line the same way.

I am not changing behaviour, only the shape of each call. The adapter now offers `getSelectedCount()`, `getUnreadCount()`, `hasAlerts()`, `getUnreadSelectedIds()` and `getLastAlert()` as functions. Selection mode and the listener become assignable properties, `isSelectionMode` and `selectionListener`, and clearing the selection is `clearSelection()`. The view model's fetch entry point is `loadAlerts`, and its channel is reached through `getEventFlow()`. The web app lookup goes through `getDefaultInstance()` and `getHiddenWebAppLisFromDB`. That spelling is odd, but it is the name the repository exposes, so I match it rather than rename the repository from here. For the layout animation I call androidx `TransitionManager.beginDelayedTransition` directly. It takes the same `ViewGroup` argument, and the cloned `ConstraintSet` logic around it stays the same.

The alternative would be adding property-style shims on the adapter and view model so this file could stay untouched. I'd rather not: it splits the API into two spellings, and the other fragments are already moving to the function forms.

Null handling is where the translation needs care. `adapter?.getSelectedCount()` still passes a nullable count into `getString` before the adapter exists, as the comment describes. The `hasAlerts() != true` and `hasAlerts() == true` comparisons keep the same meaning for a null adapter: fetch on resume, and use `secondProgressBar` for loading. Inside `adapter?.apply`/`let` blocks, `getUnreadCount()` resolves against the adapter receiver just as `unreadCount` did. The `adapter?.getUnreadCount()?.let` in edit-mode toggling still skips the menu update when there is no adapter. In the paging listener, `adapter?.getLastAlert()?.id` still yields null for an empty list, and that null keeps feeding the existing `lastLoadedId` guard. Assigning `selectionListener` through a safe call does nothing when the adapter is null, which matches the old safe-call setter.

Nothing else in the fragment's flow moves. The Back handler still consumes the press only in selection mode, now clearing via `clearSelection()`. The third button still sends only the unread selected ids. Navigation from a tapped alert is still gated on connectivity. I should still check that `isSelectionMode`, `getUnreadSelectedIds()` and `loadAlerts` have the semantics I'm assuming. If `loadAlerts` differs from the old fetch, for example by caching, the refresh path would change, and that needs a look.

Tests should pin down the preserved behaviour. Selecting items enables the third button and sets its alpha to 1 only while the selected count is above zero. Entering and leaving edit mode toggles the selection panel and rebinds the list. The options menu follows the unread count. The empty state shows only when the adapter has no alerts. `showLoading` and `hideLoading` pick `progressBar` or `secondProgressBar` depending on whether alerts exist. Resume and refresh call `loadAlerts` with the current user id. Back in selection mode returns true and clears the selection.